Callers of the invite-person picker pass bare numbers (0, 1, 2, 3) for the invite type, and the picker's own fallback is a bare 0. This makes call sites hard to read and easy to get wrong. Every caller and the default should use the named invite-type constants instead.

In onCreate, InvitePersonActivity reads the invite type with getIntExtra(BUNDLE_EXTRA_TYPE, 0). It then compares that value against INVITE_TYPE_LG_DISCUSS and INVITE_TYPE_VITELIVE to pick the title. The callers pass literals. QuestionCreateActivity passes 0. PushWeiboActivity and WeiboReplyActivity pass 1. QaDetailActivity passes 2. LiveInfoActivity passes 3, in both its click listeners. A reader has to look up which number means which mode, and a typo would silently select the wrong picker behaviour.

I will replace each literal with the matching constant: INVITE_TYPE_DEFAULT, INVITE_TYPE_LG_DISCUSS, INVITE_TYPE_LG_INVITE and INVITE_TYPE_VITELIVE. The getIntExtra fallback will also use INVITE_TYPE_DEFAULT, so an intent without the extra keeps working. This only holds if the constants equal the old literals: INVITE_TYPE_DEFAULT must be 0, LG_DISCUSS 1, LG_INVITE 2 and VITELIVE 3. I still need to check their values, or define any that are missing. Behaviour should not change. A test should confirm that each caller still gets the same title and mode, and that an intent with no type extra falls back to the default.